The channel-list lambda that forwards each non-empty channel list to the view model's sync is written against short, opaque names: y3.i_2, F3.e_2, w3.d_2, s3.n_2, t3.x_2, and methods d, m and q. That makes it hard to read and to check against the standard Kotlin coroutine contract. It should be expressed in terms of the real Kotlin suspend-lambda, continuation, unit and result types and methods. It should behave exactly as now, including skipping empty lists.

Today ChannelListLambda extends y3.i_2 and implements F3.e_2. Its two-argument entry point d casts the list and continuation, calls m to build a fresh instance holding the value, runs q with the unit value, and returns unit. q first calls t3.x_2.s on the result and then reads the list. It skips an empty list so submit never receives one and earlier data is not overwritten. The shape matches Kotlin's SuspendLambda exactly. The super(2, continuation) call is the arity. d is invoke, m is create, q is invokeSuspend, and the first call in q is the throw-on-failure check.

So I rename to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt.throwOnFailure. I keep the bodies as they are. Rewriting the class as a plain Kotlin lambda would touch behaviour and call sites, so I'm not doing that. The sibling lambdas (setting, quality, buffer size, video output) get the same mapping, so the whole family stays consistent.

Callers that invoke d, m or q by name probably need a look. The empty-list branch and the viewModel.sync call stay untouched. A test should feed an empty list and check that sync is not reached. It should also feed a non-empty list and check that it is forwarded once, with invoke returning Unit.